The checkout module's generated-style binding classes (item_delivery_option_cc_cc and its siblings) reach into an unclearly named internal class, h_2, and the internal DataBinderMapperImpl type just to make sure data binding is set up before inflating or binding. That ties them to internals that are not part of the public data binding surface. They should rely only on the public data binding API and keep the same inflate and bind behaviour.

Today each static inflate and bind entry point in ItemDeliveryOptionCcCcBinding declares a local DataBinderMapperImpl named mapper, assigns it from h_2.a, and never uses it. The only point of that line is its side effect: touching the static field forces the binding machinery to load before the call is passed on to the overload that takes a null binding component. One sibling file even says so in a comment about making sure the binding utility class is initialized. The cost is two imports of internal types: DataBinderMapperImpl and h_2, whose name is unclear.

I plan to replace the field read with a bare call to DataBindingUtil.getDefaultComponent() and ignore its result. A static call on DataBindingUtil still loads and initializes that class, so the side effect stays, and only public API is imported. Deleting the line outright is tempting, but I don't want to rely on the delegated inflate path to trigger the setup on its own without checking. The same edit goes into every binding class that uses the pattern, across the sg, hd, alert, progress bar, price/quantity and web view bindings and any others, so that nothing still imports h_2. Passing null as the component stays as it is. The comment in ItemAlertCellCcBinding still talks about reading the mapper and needs a look. A test should inflate and bind each of these classes and check that a non-null binding comes back.